The Robolectric UI tests break in confusing ways. A missing view id shows up later as a NullPointerException. Pager pages that never settle are read anyway. The edit-delete test also checks the database before the activity has finished. The tests should fail clearly where the fault is and pass reliably.

In this test, `findViewById` on the history fragment's view can return null. The failure then surfaces only when `Blood.row` touches the list, far from its cause. Switching to `requireViewById` makes a wrong or missing id throw right at the lookup. The other tests get the same switch. In the delete step I currently wait for `Blood.rows().isEmpty()` and then assert `edit.isFinishing`. That is backwards. The rows can empty out before the delete click has finished the activity, so the `isFinishing` assertion can race.

The better approach is to wait on `edit.isFinishing`, the end of the delete flow, and then assert that `Blood.rows()` equals an empty list. I could keep waiting on rows and add a second wait for finishing. But waiting on the final state and asserting on data is simpler. Using `assertEquals` against `emptyList` also prints the leftover rows if deletion fails.

In ArticlesTest and HomeTest, ViewPager2's smooth scroll doesn't complete under Robolectric, so those tests pin the page with `setCurrentItem(..., false)`. HomeTest also moves to row 1 instead of row 3.